The location event type in app.location.event carries an unclear "2" suffix, as LocationData2. That name leaks into geofencing event data, runners, tasks and model classes. It should be referred to everywhere by the plain name LocationData so the API reads cleanly. Behaviour must not change.

GeofencingEventData stores the location that fired a geofence event in a LocationData2 field. That type is exposed through setTriggeringLocation and getTriggeringLocation, so every consumer of this serializable model has to spell out the odd suffixed name. The same type appears in many other places. It is the runWith parameter of NetworkRunnable and NetworkPoolRunnable, the superclass of GeofenceBatch and TrackLocation, and the argument type of onEvent, onLocation, forwardLocation and SamplePoint's constructor. DraradexInVehicleLocation also calls providerToName through it. I will switch every reference to LocationData in one pass rather than keep an alias or a subclass under the old name. An alias would leave two names for one thing, and the old one is what I want gone.

In this file the change is only the import, the field and the two accessor signatures. egress and triggeringGeofenceIds stay as they are. Callers I haven't touched, including any remaining null casts like the ones in GeofenceStopTask, still need a check that they compile. GeofencingEventData is Serializable, so I should probably check whether its serialized form records the field's class name anywhere it persists. A test should build the event data, set and get the triggering location, and confirm the same instance comes back.